The session detail web view, in both its fragment and activity forms, opens every non-tel link inside itself. A link that leads off to some other site loads within reach of the page's "Top" bridge. Links that leave the origin of the loaded page should open in the external browser instead. Same-origin links should stay in-app.

Right now shouldOverrideUrlLoading first pops PhotoShowActivity. It then sends "tel:" URLs to ACTION_DIAL and passes everything else to view.loadUrl, so any page the user navigates to runs inside our WebView. The comment I'm adding says why that matters: an outside page would sit within reach of the "Top" bridge. I'll compare each clicked URL with loadUrl, the page we originally opened. Matching needs scheme and host to be equal, case-insensitively. If loadUrl or the URL is null, or the base has no host, the link counts as foreign. I'm checking scheme plus host rather than a prefix string match, which would be easy to fool. Port isn't compared.

A foreign URL goes to an ACTION_VIEW intent. I guard it with resolveActivity so a link nothing can handle doesn't crash the app. In that case the click just does nothing. The activity variant needs the same branch, using getPackageManager directly. That means it also needs its own isLoadedPageOrigin, which probably still needs to be added there. Tests should cover a same-host link loading in place, a different host or scheme opening externally, and tel still dialing.